The add-card screen's fade callbacks each set a view's alpha through their own hand-written null-safe chain on the fragment's nullable binding. The reason for that chain is never stated: animations can keep running after the fragment's view is destroyed. Nothing stops a future callback from using the non-null binding instead and crashing after teardown. I want the "view may already be gone" guard to live in one documented place that all eight fade updates share. Behaviour should stay the same: alpha changes while the view exists, and nothing happens afterwards.

Today the companion object holds eight static update handlers, from onAnimationUpdate through onEighthAnimationUpdate. Each one receives the fragment and a ValueAnimator and writes animator.alpha() onto one view, such as addCardForm, webLayout or cardIcon. Each writes it as fragment._binding?.someView?.alpha. The first safe call is the one that matters, because the binding is cleared when the view goes away while the animator can still tick. The second safe call on the child view is probably redundant, since binding properties are normally non-null. So the intent is there, but it is implicit and copied eight times.

I want a small private helper on the fragment that takes a block with the binding as its receiver. It runs the block only when _binding is non-null, and a short comment explains that animations may end after the view is gone. Each handler then becomes fragment.onBinding { view.alpha = animator.alpha() }. Kotlin lets the companion call a private member of its outer class, so the helper does not need wider visibility.

I considered switching the handlers to the non-null binding accessor that fieldView uses, but that is exactly what would throw after teardown. Another option is cancelling the animators in onDestroyView. That is a larger, separate change, and it would not remove the need for the guard if an update slips through.

The behaviour should be identical to today: a null binding skips the write, and a live binding sets the alpha. The animation-end listener that calls action() is worth a look, in case any of those end actions touch binding directly and need the same guard. I am leaving the rest of the fragment alone. A test should pin down two cases. First, calling an update handler while the view exists sets the expected view's alpha. Second, calling it after the view is destroyed, with _binding cleared, neither throws nor does anything.